The server-selection panel still builds its ItemBtnView rows through the older createView call and sets text with setLabel/setValue. The other panels build their rows through h. This panel should match them, so that all the button panels read alike and are easier to keep up.

Today PanelYuanView loops over vod?.play_group_vos (an empty list when absent) and makes one ItemBtnView per group. It passes createView a lambda { ctx -> ItemBtnView(ctx) }, keyed by vod_group_vo.hashCode().toString(), then calls setLabel and setValue with vo.show. The episodes and rate panels are moving to h(::ItemBtnView, key) and plain property assignment of label and value. I'll do the same here rather than keep a second way of building the same view. Passing the constructor reference needs ItemBtnView to have a single-Context constructor, and it presumably does, since the old lambda called it that way.

The key stays as it is, so reuse across renders should not change. The play-marker logic stays as it is too: VISIBLE on the row whose serverVo matches cur_episode_vo's group, INVISIBLE elsewhere. A test should confirm each row's label and value equal vo.show and that only the current server row shows the marker. It's still worth a look whether createView has any callers left after this.